Code across the app uses several differently named helpers to move Rx work off the main thread and deliver results on the UI thread, such as subscribeOnIoAndObserveOnUi, applyDefaultSchedulers and observable. Consolidate on the single applySchedulers helper so threading behaves and reads the same everywhere.

In the club-switch closure, the loadClub result from presenter.switchClub is wrapped with subscribeOnIoAndObserveOnUi and then handled by subscribeOnSuccess, which updates the view on the UI thread. Other parts of the codebase use applySchedulers for the same purpose, and some already do, for example Observable chains in the onboarding activity. Having several aliases hides whether they really match. I'm switching this call site and its import to applySchedulers. I'm not keeping the old name as a thin wrapper, because that would leave the inconsistency in place.

The risk is that applySchedulers might not use the same subscribe and observe threads as subscribeOnIoAndObserveOnUi. I still need to check that it subscribes on IO and observes on the main thread for Single. If it does, nothing here changes behaviour. The failure path, where the loading state is not cleared, stays as it is. ClubDetailPresenter and the other callers change the same way. A test should confirm that the success callback runs on the UI scheduler after loadClub finishes.